When "my dynamic" in the Me screen has no content, the cached dynamic list is reset as a list of raw string-to-object hash maps. The dynamic list should use a typed post model instead of untyped maps, so that callers reading or writing posts share one clear shape.

In the click handler, MeFragment takes the user's UserShowDynamic. If it is null or its dycontent is empty, the handler clears the cache with an empty ArrayList of HashMap<String, Object> and then launches DynamicWriteFragment. The cached user dynamic list therefore holds untyped maps. Anything that reads it has to know the keys and cast each value by hand.

A typed UserDynamic bean in the social msg bean package now covers a post's fields. It has id, skyId, type, content, photos, location, counts and author data. The cache setter setmUserDynamicList should take that type, so this call site passes a new empty ArrayList<UserDynamic>. I write the type with its full package name inline, which keeps the import list as it is. The list is empty and the else branch for existing content is unchanged, so behaviour is the same. Still, every other reader and writer of that cache probably needs updating to the typed list too. A test should confirm that an empty or null dynamic leaves an empty typed list in the cache and opens the writer.